The date picker dialog builds its "yyyy-MM-dd HH:mm" string with its own ad-hoc formatter instead of the project's shared time formatting. The dialog's output should follow the app's common date formatting, so that picked times always match timestamps shown and parsed elsewhere.

Right now getTimeInForm creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" on every call and formats getContent(). That pattern is built without an explicit Locale, so the digits and output probably depend on the device default. It also duplicates formatting that the shared library already offers through TimeUtils. The doc comment promises a zero-padded, 24-hour, minute-precision string such as "2015-03-09 08:05". I want to delegate to TimeUtils.getDateENNotSecond, passing getContentMills(), so the dialog and the rest of the app share one formatter.

I still need to check that getDateENNotSecond really produces "yyyy-MM-dd HH:mm" with 24-hour hours, and see which locale and time zone it uses. Otherwise the documented contract silently changes. After that, the SimpleDateFormat import goes away. A test should pin the exact string for a single-digit month, day, hour and minute, and check that an afternoon time comes out in 24-hour form.